On the SDcard tab, returning from a viewer normally skips the file-list refresh. But when the return opens the next folder or archive straight in a new viewer, coming back from that second viewer reloads the list anyway. The second return should behave like the first.

Before startActivityForResult, the message handler sets needUpdateList so that onResume skips its refresh on return. Per the comment there, the ReturnActivity handling clears the flag once it has decided where to go. When it decides to open the next item, its case calls startActivityForResult and then breaks, so the flag is probably cleared after the switch, while that next viewer is already launching. When that viewer ends and the fragment resumes, the flag is false and a list reload runs that nobody asked for. I'll return from that case instead of breaking, so the clearing is skipped and the flag stays set across the chained viewer. Setting the flag again inside the case would also work but repeats state the earlier code already set. RETURN_ACTIVITY_ERROR keeps its break and still clears the flag. I'll extend the comment at the message handler and add one in that case to explain this.

The test needs the main activity really paused and resumed around each viewer, so that onResume actually runs. It should pin down that after a chained return, no refresh work is queued on the "file list Thread" loopers. vol10 gets a second image so pages can be turned.